The one-shot GIF animations for follow and like in the vertical full-screen video list call an unclear method, `a(1)`, on `GifDrawable`. The intent is that each animation plays exactly once. That call should be replaced with the library's named public loop-count API, so the intent is clear and survives library updates.

In `VerticalFullScreenVideoAdapter`, the follow animation on `anim` and the like animation on `likeIV` each build a `GifDrawable` from a mipmap resource. Each then calls `a(1)` on it before setting it as the image drawable. From the context, `a(1)` probably sets the loop count to one. Nothing in the name says so, though, and an unclearly named method is probably not part of the stable API, so it is fragile. The fix is to call `setLoopCount(1)` directly. That keeps the one-shot behavior and states it plainly. I'm not adding a helper, since each site needs only one call.

The same pattern shows up in `VideoFlowAdapter`, where `gifDrawable.a(1)` sets up the like GIF. It should get the same replacement, and other call sites probably need a look too. Behavior should stay the same: the view becomes visible, the drawable is set, and the local like count still goes up. A test or manual check should confirm that both GIFs play once and then stop on their final frame instead of looping.